Across the app, view visibility is set with raw integers such as 0 and 8. That makes the intent unclear, and some spots need a comment just to say that 8 means hidden. In the search query listener and similar callbacks, calls should say plainly whether a view is shown or hidden, so readers no longer have to decode magic numbers. Behaviour must not change.

In the search query listener's text-change callback, an empty query resets the adapter, hides searchRecyclerView with setVisibility(8) and shows historyLayout with setVisibility(0). A non-empty query hides the history, runs the trimmed search and shows the results list. The bare 8 and 0 are the platform values for gone and visible, but nothing in the code says so. In a few other places a comment exists only to translate those numbers. I'll swap them for View.GONE and View.VISIBLE and import android.view.View where a file lacks it. Since the constants equal the old literals, behaviour stays the same. The translating comments become redundant and can be reduced or dropped.

I'm keeping this to a pure readability change. I won't restructure the branches or introduce a helper, so the work stays mechanical and easy to review. The same substitution applies to the related listeners, presenters and timeout actions. Other files probably still hold literals and need a look. A test only needs to confirm that the empty and non-empty query paths still toggle the same two layouts.